When the shop is opened with an item to highlight, the purchase dialog for that item reopens every time the shop data refreshes, and again after returning to the fragment. The dialog should open once per request. Stale view observers should not keep firing either.

Right now, when the shop list is built and `itemTypeToFind` is non-null, the code looks up the item with `shopSectionAdapter.findItemAndPosition` and calls `showPurchaseDialogAmount`. The arguments that carry the item type are never cleared. So any later shop update that runs the same path finds the item again and opens the dialog again. I'm setting `arguments = null` right before showing the dialog, so the request is used once. I need to check that nothing else in the fragment reads these arguments afterward, since they will now be gone.

Also, `starterPackObserver` and `viewModel.states` are observed with the fragment itself as the owner. Each time the view is recreated, a new observer is added while the old one stays alive. That causes duplicate callbacks, which can show the dialog again or touch views that no longer exist. Switching both to `viewLifecycleOwner` ties each observer to the current view. A test should check that a second state emission does not open the purchase dialog again.